Taking a single product off the shelves from the batch goods list does not work as it should. The server's response for this request is a list of strings, but the handler expects a single string. The response should parse correctly, so the take-down result reaches the list.

BatchGoodsDownShelvesHandler extends GsonHttpResponseHandler with String as its type argument. Its onSuccess(Object, String) casts the request object back to a MarketProduct and then updates through the ShelfToggleListener holder. The payload of the take-down response is a list of strings, not one string. Gson deserialises into the type argument, so a JSON array will not bind to String, and the success path probably never runs with usable data. The fix is to make the type argument List<String>, change the onSuccess signature to match, and import java.util.List.

I could keep String and split or parse the array by hand, but that works against the handler's generic design. The file also imports java.lang.reflect.Type, which suggests the base class builds the Type from the generic argument. I still need to check whether anything in the body uses entity as a String. I also need to check how a null or empty list is handled.

A test should feed a JSON array response and check that onSuccess receives a List<String> and still treats the request object as the MarketProduct that was sent.